Several parameter names in the AsiObjectManager interface do not describe what they carry, which misleads anyone implementing or calling it. The boolean on persistAsiObject and persistQuestionSetOrRandomBlock is called linkAssignItem, and the Id list is called qtiQuestionPoolIdSet even though it can hold question ids as well as pool ids. Worse, cloneQuestionSetOrRandomBlock labels its second and third Id arguments in what is probably the wrong order. The interface and its Javadoc should describe the real meaning and order of each argument, with no change in behaviour.

Today persistAsiObject and the four-argument persistQuestionSetOrRandomBlock take a boolean named linkAssignItem. The matching persist method on AsiObjectDbPersister is being renamed to updateAbsScoreMax in the same pass, so I use that name here too and the flag reads the same at both levels. The List<Id> named qtiQuestionPoolIdSet is not a set, and it holds the ids of questions or pools that the block maps. So I rename it questionOrPoolIds in both persist overloads and in cloneQuestionSetOrRandomBlock, and update the @param text in the Javadoc to match.

The clone method matters most. Its signature says (sourceQuestionBlockAsiId, destinationCourseId, destinationParentId, ...), but the persister's clone is (sourceId, parentId, courseId). Callers probably pass parent then course, so the interface names are misleading rather than the call order. Both arguments are Id, so the compiler cannot catch a mix-up. That is why I fix the names rather than swap arguments at call sites. Reordering call sites would change behaviour, while renaming in an interface does not.

Nothing here changes bytecode behaviour, since Java parameter names in an interface do not bind callers. I still need to check that the implementing class uses the same names and treats the second argument as the parent, and that callers pass parent before course. A useful test clones a question set into a course and a parent that differ, and asserts that each lands where it should.